When a sticker is picked from one of the sticker panels, the editor's item layer is not refreshed, so the new sticker does not show on the canvas right away. Adding a sticker should redraw the editor's item layer at once, so the user sees the result immediately.

Today BaseStickerPanel only calls super and fetches the ClipManager in onViewCreated. It holds no reference to the editor's item layer, so neither it nor its subclasses have a direct way to ask that layer to redraw after a StickerItem is added through ItemManager. I want to look the ItemView up once from the host activity by R.id.item_view and keep it in a protected field named timelineView, so every panel subclass shares it. Doing that in the base class is simpler than repeating the lookup in each panel, such as CloudStickerPanel and TwitterStickerPanel.

The lookup probably returns null if the panel is hosted by an activity without that view, so callers should check before use. I should confirm that the layout-id accessor in the subclasses matches the base class name, since they appear to be moving to getLayoutId. A test should show that after a sticker is added the item layer gets invalidated and the sticker appears.